The RecyclerView adapters expose public static accessors such as getListener, getTypeface and getContext. These only hand an adapter's own fields back to its anonymous click handlers and view holders. They clutter the adapters' public surface and should go, with behaviour unchanged.

In AddonAdapter, the item click handler is an anonymous OnClickListener. It reaches the listener through a public static getListener(AddonAdapter) that just returns adapter.listener. Inner and anonymous classes can already read the enclosing instance's fields directly, so the helper adds nothing and widens the public API. MainMenuAdapter, AddressAdapter, SefareshAdapter, PopAttrAdapter and AboutAdapter carry the same pattern for listener, typeface and context. I'm inlining all of them together so the adapters stay consistent.

The handler should read listener directly. It still reads it at click time, not at bind time, so a listener set after binding still receives clicks. As before, a click with no listener set throws. I'm keeping the existing comment that explains this.

Before removing the public statics, I still need to check that nothing outside these adapters calls them. A test should confirm that a click calls onAddonClicked with the clicked position and a fresh AddonOption.